The server URL utility reports its failures as bare integer literals, such as 2801, 1172, 1152, 1153, 1164, 1158 and 1250. A reader cannot tell what any of them means without a lookup, and a typo would quietly send out the wrong code. The same habit shows up in the family STB manager, which returns 5901 for missing input. I want every one of these error codes referred to by a descriptive name from the shared error-code definitions. The numbers callers receive must not change, because downstream handling and logs depend on them.

Right now the file-reading method and parseServerList throw ServerUrlException with hard-coded integers. A null file path gives 2801. The read failures map FileNotFoundException to 1172, IOException to 1152 and any other Exception to 1153. An IOException from closing the reader in the finally block also gives 1152. In parseServerList, a null input string gives 2801. A parser whose first event is not START_DOCUMENT gives 1250. XmlPullParserException gives 1164, IndexOutOfBoundsException gives 1158, and the generic catch gives 1153. The logic is fine. The problem is that each number says nothing by itself, and the same number is typed out in several places.

I'll replace each literal with a named constant. Most codes are generic exception or XML codes, so they belong with the shared codes in SSMErrorCode, which means this file needs an import for it. The codes are EXCEPTION_ERROR_FILE_NOT_FOUND, EXCEPTION_ERROR_IO, EXCEPTION_ERROR_DEFAULT, EXCEPTION_ERROR_XML_PARSER, EXCEPTION_ERROR_INDEX_OUT_OF_BOUNDS and XML_ERROR_INVALID_START_DOCUMENT. The 2801 invalid-input code is specific to URL handling, so it fits better next to the exception it travels with, as ServerUrlException.URL_ERROR_INVALID_INPUT_PARAMETER. The family STB manager gets the same treatment for its 5901 return, using SSMSRPSException.SRPS_ERROR_INVALID_INPUT_PARAMETER, so the naming stays consistent across modules.

I could have defined private constants at the top of this class. That would split the catalogue of codes across files and let the same number drift under different names, so I'd rather reference the central definitions. I'll keep the fully qualified constructor calls as they are. Rewriting them is unrelated cleanup and would only make this change noisier.

What matters most is that the values stay identical. I still need to check that each constant I use exists and carries exactly the number it replaces: 2801, 1172, 1152, 1153, 1250, 1164, 1158, and 5901 on the STB side. If any of them is missing or holds a different value, callers that branch on the code would break without any warning. I also need to confirm that ServerUrlException resolves by its simple name here, since the constant reference uses it unqualified. Either this class is in the same package or an import is needed. The existing comments that cite 2801 and 1250 by number stay accurate as long as the values hold, so I'll leave them.

Behaviour shouldn't change anywhere else. The catch ordering stays the same, so FileNotFoundException is still caught before the broader IOException, and XmlPullParserException and IndexOutOfBoundsException are still caught before Exception. The empty-document path still returns an empty list rather than null. The close-failure path in finally still throws the IO code, and that can still mask an earlier exception from the try block. That is existing behaviour and outside the scope of this rename.

A test should assert the exact numeric codes rather than the constant names. A null path and a null input string should each give 2801. A nonexistent file should give 1172, and malformed XML should give 1164. If the constants ever change, those assertions will fail, which is the protection this work needs. On the STB side, a null json or null ifName should still return 5901.